The supervise-progress detail screen declares its network success callbacks with an okhttp3 type named g0_2. That name is unclear and is not part of OkHttp's public API, so the screen does not line up with the real library. The callbacks should take OkHttp's actual response type, so that the screen builds and its overrides bind, with no change in behaviour.

In this activity, two JsonCallback subclasses override onSuccess with a first parameter typed okhttp3.g0_2. One is the approve/reject call in checkSuperviseProgress, which finishes the screen and then posts SUPERVISE_PROGRESS_SAVE. The other is loadDetail, which stores the bean and calls bindData. The import at the top pulls in the same unclear name. Other screens use it too, along with an f_2 that appears in onError(int, call, Exception). So the callback base classes probably already expect okhttp3.Response and okhttp3.Call, and the real fix is to use those names everywhere rather than keep a local alias.

Here I only need to swap the import and the two parameter types to okhttp3.Response. The bodies stay exactly as they are, including finishing before posting the event so the list can refresh, and the oddly named parameter Call, which is harmless. I keep the @Override annotations because they are the real check: if Response does not match JsonCallback's onSuccess signature, compilation fails. A test should confirm the project builds with these classes, and that a successful check call still finishes the activity and posts SUPERVISE_PROGRESS_SAVE.